The blacklist check on hire approval operations (save, modify, submit and similar) only looks at the first selected bill. If a blacklisted candidate's bill is not first in a batch, it goes through unflagged. A bill with no linked application file makes the check throw instead of giving a readable error. Every selected bill should be checked for the blacklist. A bill with no application file should be refused with the message "入职申请单未关联应聘档案。" attached to that bill. The tests should cover both cases so they cannot come back.

Today HireAppFileBlackListValidator takes dataEntities[0] and never looks at the rest. It reads "appfile" from that one record with no null check and reports any error against dataEntities[0]. The existing test for the modify operation selects [22, 24], and 22 is Li's blacklisted bill. Because 22 comes first, the test passes and hides the fact that only the first record is checked. A bill without an appfile fails too: getDynamicObject returns null, and calling getLong on it throws.

The fix is to loop over every ExtendedDataEntity, run the blacklist lookup for each, and attach the fatal message to that entity rather than the first one. When appfile is null, I skip the record. The file status validator is probably the right place to report a missing appfile, so I won't add a second message for it here. I also considered gathering all appfile ids into one checkBlackList call. That would mean changing how the result map is read, so I keep the per-record call and the existing map, entry and value checks. The early return when HireOpEnum.getEnum gives null stays the same. Inside the loop it still stops the whole validation, which matches today's behaviour.

For the tests, I swap the selection order to [24, 22]. That way the blacklisted bill is no longer first and only a per-record loop can catch it. I add bill 25 to the shared store with no appfile and no employee. A modify on [24, 25] must return exactly "入职申请单未关联应聘档案。", with the validation's pk equal to 25, so the message is shown to belong to the right bill and not to the first one. I still need to confirm which validator emits that text and that it handles a null appfile cleanly.

The submit test takes 25 as well. Its expected message sequence gains the no-file line between the not-in-process message and the licence messages, and successPkIds must stay empty. Adding a row to the shared store has knock-on effects. In the save-and-submit case, the newly created bill H40 moves from index 4 to index 5 in the returned tsirm_hireapprovalsg rows, so that lookup has to change. I should also check other tests that count rows or pick them by position in the same store.

The tests should pin down three things. A blacklisted bill is caught wherever it sits in the selection. A bill without an application file gives one readable message tied to its own pk, not an exception. And mixing such a bill into a larger submit still refuses all of them, with the messages in a fixed order.